There is no working shared database helper today. To get the cached helper you first have to build a WeatherStationDbHelper yourself, and each helper keeps its own cache. As a result, different callers end up with separate helpers instead of one. Callers should be able to call WeatherStationDbHelper.getInstance(context) directly and always get back the same helper for the whole app.

Right now sInstance is a property of each WeatherStationDbHelper object, and getInstance is a member function, so it only works on a helper that already exists. Each helper checks its own null cache and builds another helper bound to context.applicationContext. Nothing is shared between callers. @Synchronized also locks on that one instance, so two threads going through different helpers are not serialised at all. The fix is to move both the cached field and getInstance into the existing companion object, next to DATABASE_VERSION and DATABASE_NAME. Then there is one cache per process, the lock is on the companion, and the call reads WeatherStationDbHelper.getInstance(context).

I'm keeping the lazy null check and the use of the application context. Whichever caller comes first, even an Activity, the cached helper then never holds a shorter-lived context. The constructor stays public, so tests can still build a throwaway helper to run onCreate against their own database. Any existing callers that reached getInstance through an instance probably need updating, and that still needs a look. A test should call getInstance twice with the application and assert that both calls return the very same object.